The team-created success dialog is still built against an alert builder whose type and methods have unclear one-letter names, so nobody can tell which call sets the text, adds which button, or shows the dialog. It should use the same readable Anko alert API as the app's other dialogs, without changing what users see.

Right now `invoke` casts its argument to `a_2`. It formats the department name, wrapped in curly quotes, into `create_team_success_format` and passes the result to `a`. It then calls `b()`, `b` with `ConfirmClickHandler`, `c` with `FinishClickHandler`, and finally `c()`. The sibling dialog lambdas follow the same pattern. Reading them together, `a(CharSequence)` sets the title, `b(Function1)` adds the ok button, `c(Function1)` adds the cancel button, and `c()` shows the dialog.

I am moving those calls onto `AlertBuilder`: `setTitle`, `okButton`, `cancelButton` and `show`. `okButton` and `cancelButton` are Kotlin extension functions, so from Java they are called statically through `AlertBuilderKt` rather than on the receiver. The same change has to land in every alert lambda and in the call sites that create them, or the cast will fail at runtime.

The lone no-argument `b()` still needs a look, because I can't tell what it maps to. A test should check three things: the title carries the quoted department name, confirm reaches `ConfirmClickHandler`, and cancel reaches `FinishClickHandler`.